The ranking screen, with its popularity and rich tabs, is not wired to the libraries the app actually uses. Its tab strip and page adapter extend classes and override methods with unclear short names that do not match the public tab-indicator or fragment pager APIs. The tab bar and pager are also linked through an unclear helper. On top of that, the screen does not react to the report callback's messages and loaded data. The ranking screen should build, show its tabs in sync with the swiping pages, and show a short message when the presenter reports something.

Right now `setupTabs` in `RankingActivity` hands the `CommonNavigator` an anonymous subclass of `hh.a_2`, overriding `a()`, `b(Context)` and `c(Context, int)`, which return `hh.c_2` and `hh.d_2`. The `ViewPager` gets an anonymous `androidx.fragment.app.n_2` with `e()` and `v(int)`. The indicator and pager are tied together with `eh.c_2.a(tabIndicator, viewPager)`. What these types are meant to be is unclear. Going by the bodies, they are tab count, indicator, title view, page count and page item. None of those names match what MagicIndicator's `CommonNavigator.setAdapter` or AndroidX `ViewPager.setAdapter` expect. So this probably does not compile against the real libraries, and at best the overrides would not be called.

I'll name everything by the real APIs. The navigator adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The pager adapter becomes a `FragmentPagerAdapter` over `getSupportFragmentManager()`, with `getCount` and `getItem`. The binding becomes `ViewPagerHelper.bind`. I could add thin alias classes so the short names keep resolving, but that only hides the mismatch. Every other screen using these libraries would need the same aliases. Using the library types directly is simpler and matches the sibling screens being migrated the same way.

The method bodies stay as they are: the count is still `titles.size()` for tabs and `fragments.size()` for pages. The `LinePagerIndicator` setup and `CustomPagerTitleView` binding through `TabTitleBinder` are untouched. The existing comment says fragments are built once and served by position, so `getItem` can keep indexing `fragments`. The `FragmentPagerAdapter` constructor that takes only a `FragmentManager` is deprecated in newer AndroidX releases. It still works, but someone should later decide on a behavior flag.

The activity implements `ReportCallback`, and that interface probably declares `onMessage(String)` and `onDataLoaded(JsonBean)`. This class has neither, so it won't compile once the interface resolves. For now both show a short toast through `ToastUtils`: the raw message for `onMessage`, and `data.getMsg()` for `onDataLoaded`. The ranking data lives in the child fragments, so the activity only needs to give feedback. One edge case: if the presenter ever passes a null `JsonBean`, `getMsg()` would throw. I still need to check whether that can happen. A null message is worth a look too.

Other classes need the same treatment. `OpenNobleActivity` has the same navigator and pager setup, plus an unclear `ViewPager.j_2` listener and an `L2()` call that should become `getSupportFragmentManager()`. `PopularRankingItemFragment` and `RichRankingItemFragment` use unclear SmartRefreshLayout and BaseQuickAdapter names. In the rich fragment, `J(false)` becomes `setEnableLoadMore(false)`, `P(...)` becomes `setOnRefreshListener`, and `N(position)` becomes `getItem`. The rich fragment also needs an `onDataLoaded(List<RankingUserBean>)` implementation. There, the first three users fill the podium, null input becomes an empty list, and `finishRefresh()` has to be called. Any remaining references to these short names elsewhere still need a search.

The first test is that the module builds. Beyond that, a test should check that the tab count equals `titles.size()` and the pager's count equals `fragments.size()`. Selecting a tab should move the pager, and swiping should move the indicator, which proves the binding works. Finally, `onMessage` and `onDataLoaded` on the activity should each show a toast with the expected text.